The new Java helpers for the charging overlay cannot read or write BatteryService's state as plain fields. They need the shared window manager, the current overlay layout and the service's own fields. Because of this, the overlay cannot be shown or removed reliably from outside the Kotlin class. The Java code should be able to reach this state directly.

Right now BatteryService declares alarmScheduled, overlayLayout, overlayShown and windowManager in its companion object as ordinary Kotlin properties. From Java those are only reachable through the Companion accessor methods, not as BatteryService.windowManager. The new Java code reads and assigns the window manager and overlay layout as plain statics: the qd1.z removal helper, and ShowOverlayTask, which runs on the main thread for showOverlay. The instance properties context, intentFilter, mode, overlayView, appResources and receiver have the same problem for Java callers that hold a service reference.

I could rewrite the Java side to call the getters and setters. Marking every property @JvmField is simpler, though, and keeps one plain field per value, which is what the Java side expects. For the companion properties this also makes them true static fields. mode stays a val, so it becomes a final field. Any existing Kotlin callers are unaffected. A test should show an overlay, call qd1.z twice, and check that overlayLayout is null afterwards and that the second call does nothing.